In the hashtag search screen, text typed while a search is still running is ignored, so the list ends up showing results for an older, shorter query than the one in the search box. Each time results appear, another divider is drawn between rows, so the lines get thicker with every search. Going offline can leave search stuck, so no later keystroke starts a search. Clearing or editing the text can also leave the list out of step with its data. The results should always match the text in the box, with a single divider, and search should recover after being offline.

Right now `isSearch` guards against overlapping requests. While it is true, `onQueryTextChange` starts nothing, and `search_text` keeps the text that began the search. When results come back, `showSearchResults` shows them and clears the flag, but the text typed in the meantime is never searched. `searchUsers` clears `contactList` and only does work when `Utils.isConnectingToInternet` is true. Offline, nothing releases the guard, so search probably stays stuck until the text is emptied. `showSearchResults` also calls `addItemDecoration` every time it shows results, so dividers pile up. The keystroke handler clears `contactList`, which the current `mAdapter` still holds, without notifying the adapter. The RecyclerView then holds stale positions.

I keep the single-flight guard instead of cancelling and restarting requests on each keystroke. When results arrive, `showSearchResults` compares `searchView.getQuery()` with `search_text`. If they differ, it stores the new text and calls `searchUsers` again, leaving `isSearch` set, and the current results are dropped. The follow-up result then goes through the same check, so results are only shown once the query has stopped changing. Before adding the divider, I remove the decoration at index 0 if there is one. This assumes the divider is the only decoration on this RecyclerView, which still needs a check. I notify `mAdapter` right after the clear. `searchUsers` resets `isSearch` when offline.

An empty query already resets `isSearch`, so a late response is ignored. A query that shrinks to one or two characters while a search runs needs a look: it may still trigger a re-search of the short text. The sibling fragments HashFragment, DiscoverNewFragment and DiscoverFragment get the same treatment. Tests should cover these cases:
- typing during an in-flight search shows results for the final text;
- repeated searches keep exactly one decoration;
- an offline keystroke followed by reconnecting still searches;
- clearing the text leaves no stale rows.